The view binding classes in the home module's databinding package do not build. CourseLearningTestFragmentBinding, like the exam, image and video fragment bindings next to it, looks up its views and its layout through a `home.res` prefix that does not resolve to the module's generated resource class. As a result the course learning test screen cannot be bound or inflated, and anything that depends on these bindings fails with it. The bindings should refer to the home module's real resource ids and layouts, so the module compiles and each fragment binds to the views its layout declares.

Right now `bind` in CourseLearningTestFragmentBinding does a long nested chain of `findViewById` calls. It reuses one `id` variable for every lookup and casts each result to the type it expects: Flow for `f_guide`, ImageViews for the icons and the water mark, a Layer for `l_score`, ShapeTextView for `tv_result_card` and `tv_submit`, CourseLearningAuthView for `v_auth_view`, and ViewPager2 for `view_pager`. `inflate` inflates `course_learning_test_fragment` unattached and adds it to the parent by hand. Every one of these ids, and the layout too, is written as `home.res.id.*` or `home.res.layout.*`. It is unclear what `home.res` is meant to be, but it is not the resource class the home module generates. Nothing in this file declares or imports it, so the references cannot resolve and the class does not compile.

The fix is to point all of these references at the home module's `R`. The binding sits in `com.huawei.android.klt.home.databinding`, one package below where the module's `R` lives, so a single import of `com.huawei.android.klt.home.R` lets every lookup read `R.id.*` and `R.layout.*`. I could fully qualify each reference instead. That would work, but in a nesting this deep it would be very noisy. A local alias class named `home` would be worse: it would hide the real problem rather than fix it. The import is the smallest change that keeps the code readable. Before I rely on it, I still need to confirm the module's resource namespace really is `com.huawei.android.klt.home`. If the build declares a different namespace, the import target has to follow it.

The resource names must carry over exactly as they are. A few are easy to get wrong. This fragment uses `view_pager` for a ViewPager2, while the video fragment uses `viewpager` for a classic ViewPager. The field names also differ from the ids: `flow` comes from `f_guide` and `authView` from `v_auth_view`. Ids such as `iv_water_mark`, `titleBar` and `v_auth_view` appear in several of these layouts. In `R` they become one shared id constant each, which is fine, because each `bind` searches only within its own root view. Only the prefix changes. The lookup order, the casts and the constructor arguments stay as they are, so which missing view ends up reported and which casts can fail stay the same too.

The same broken prefix shows up in the sibling bindings for the exam, image and video fragments, and they get the identical treatment: the import plus `R.id`/`R.layout`. Other binding classes in this package probably share the pattern as well. I should search the module for any remaining `home.res` references so that none are left behind, since one leftover would keep the build failing.

For edge cases, the `attachToParent` path still calls `parent.addView(root)` without a null check, so a null parent with `attachToParent` set to true still throws. This work leaves that alone. The ShapeTextView casts are the other sharp edge. If the layout ever declares a plain TextView at `tv_result_card` or `tv_submit`, the cast throws a ClassCastException, and correct ids do not prevent that.

A test should inflate `course_learning_test_fragment` through `inflate` and check that every binding field is non-null and has the expected type, including the ViewPager2 and both ShapeTextViews. A second check should call `bind` on a root view that lacks one of the ids and assert that it throws rather than returning a partial binding. The same inflate-and-check test is worth repeating for the exam, image and video bindings. Even a plain compile of the module is a meaningful first signal here.